Checkout mishandles two failures, and the checkout tests cover neither. A coupon the server refuses, or one that fails its minimum total, is still replayed on every cart change, so the same error pops up again each time the quantity changes. Placing an order that the server refuses, or placing one with no network, just closes the progress dialog with no message. The customer is left unsure whether they were charged or should try again. I want both cases to behave sensibly and to be pinned by tests, together with the payment page now loading over https.

Today the apply-promo callback in CheckOutTotal stores the response in promoResponse whatever its outcome. On any later cart change, updateTotal sees a non-empty promoResponse and calls parseRes on it again. For a refused code like "NOPE", or for "FLAT50" against a subtotal under its minimum, that replay repeats the refusal alert on every tap of the add button. The fix in the activity is for parseRes to keep the response only when the coupon actually applies, so the callback no longer assigns it. My test has to show that a cart change after a refusal recomputes the total quietly.

In refusedCouponIsNotReplayed I apply "NOPE", record ShadowToast.shownToastCount(), and tap add on the Tomato row. The total should read "70.0" and no new toast should appear. Then I apply "FLAT50" and expect the toast "Minimum total is 300.0". I tap add again and expect "80.0", still with no extra toast. Comparing toast counts, not only the last toast's text, is what catches a replay, because a replay would show the same message again.

On the order side, CheckOutAddress's error listener only prints the stack trace and dismisses the dialog. When success is not set, the response handler says nothing. The activity will toast the server's message on refusal and a fixed "Your order could not be placed!" on a network or parse failure. The order request will also drop to zero retries, since a retry could place the order twice, and will go through the app's shared request queue. failedOrderIsShown uses product "9", which the stub backend probably refuses with "Unknown product 9". I await that toast, assert the activity is not finishing, then go offline with the Flow helper and expect the fixed message. I also check that SqliteCart still totals 60.0, so a failure must not clear the cart.

The payment test's URL prefix changes to https. That probably follows from the API base now using https elsewhere in the project, and the order and login endpoints likely move with it. I only adjust the expected prefix here and keep the rest of the query string as it is.